In SplitOriActivity, the two methods that join a pair of bitmaps side by side or stacked each set a one-use boolean called flag just to hold a size comparison. The vague name hides what the branch is testing. The check should read directly, with behaviour unchanged.

The horizontal join scales the first bitmap to a target height, tgtH, when needed. It then stores whether last's height differs from tgtH in a local called flag and branches on it. If they differ, it computes a scaled width for the last bitmap and allocates the target bitmap. The vertical join does the same with widths and tgtWidth. The name flag says nothing about the branch, and the value is read only once, right after it is set. Inlining the comparison into the if makes each condition state its intent without a readable name to invent.

Nothing runs between the assignment and the if, so evaluating last's dimension in the condition gives the same result. Extracting a helper would be overkill for a single comparison. The same tidy-up of needless locals is probably going into neighbouring classes too. An existing test of both join directions, where the second bitmap has to be resized and where it already matches the target size, should still pass unchanged.